The scoped helper that runs a block against a screen's view binding is called `bind`. That name reads as if it performs binding or inflation, when it only gives a block access to views that already exist. It also shares its name with the many other `bind` methods in an Android codebase, so inside nested scopes it is easy to misread which one a call reaches. I want the helper renamed to something that plainly says "run this with the binding", and every fragment, activity and bottom sheet that uses it updated, with no change in behaviour.

In this bottom sheet almost every UI routine is written as an expression-bodied function over the helper: `setupUi`, `onAttained`, `onPending`, `onUnattained`, `onOverQualified`, `setStateViewValues`, `handleNotices`, `addHarshConditionNoticeView` and the three `handle…Details` functions. Inside each block the binding's views, such as `vAttention`, `vDash`, `vNoticesDivider`, `tvStateGuaranteeValue`, `vRefusal` and `vTime`, are used as the receiver. The notice-view builder is the odd one. It calls the helper from inside an `apply` on a freshly configured `NoticeView` and adds `this@apply` to `contentLayout`. That nesting is where the name bothers me most. Kotlin resolves an unqualified call against the innermost implicit receiver first. If a view or a binding type ever exposes its own `bind`, the call could quietly reach that member instead of the helper, and a reader cannot tell at a glance which one runs.

The fix is a rename to `withBinding`. It follows the `with(...)` idiom and says what happens: the block runs with the binding as its receiver. I am not changing what the helper does. Whatever it does today when the binding is absent, probably skipping the block, it should keep doing. Only the name moves, and the call sites follow.

I considered two other routes. One is to leave `bind` in place as a deprecated alias and migrate gradually. That keeps both names alive and leaves the ambiguity in the codebase, so a single sweep is better. The other is to drop the helper and write `binding?.run { ... }` everywhere, the way `onViewCreated` here already does `binding?.actionButton?.setOnClickListener`. That scatters null-handling across dozens of sites and gains nothing.

The rename has to reach every user, not just this file. The other fragments, activities and bottom sheets that currently call `bind {` need the same update, including base classes like `BindingFragment`, `BaseFragmentV2`, `BaseBottomSheet` and `BoundBottomSheet` if that is where the helper is exposed. I also need to look for labelled returns. A lambda's label comes from the function it is passed to, so any `return@bind` inside a block must become `return@withBinding`, or it will no longer compile. `CancelReservationBottomSheet` uses that pattern and needs a check. The names `bindingContext` and the `binding` property keep their names.

Expression-bodied functions such as `private fun onPending() = withBinding { ... }` take their return type from the helper. Because the helper's signature stays the same apart from its name, the inferred types should not change. The `when` in `setupUi` and the `data.details?.run` chains inside the detail handlers keep their current flow.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test worth having drives this sheet through the ATTAINED, PENDING and other statuses. It should assert the same visibility of `vAttention`, `vDash` and `vNoticesDivider`, and the same text on `tvStateGuaranteeValue`, as before. That pins down that the rename did not alter which views are touched.